The item-list collector casts every incoming value to ListEvent before it checks which kind of event it is. That keeps it from accepting event kinds that are not list events, such as NoOpHandler, which mode 1 is meant to collect. The collector should accept any value of the general Event type in every mode, 0 through 3 and the default group mode. Each mode should keep its current behaviour: add the kinds it recognises to the list and update the "has items" state.

In emit, ItemListCollector switches on this.mode and first casts obj to ListEvent in every branch. Each branch then uses instanceof to sort the value: ListItemAdded and ListItemRemoved in mode 0, NoOpHandler and SourceWrapper in mode 1, the set and map kinds in modes 2 and 3, and the group kinds in the default branch. Each branch ends by setting mutableState2 to whether arrayList is non-empty. NoOpHandler is a final class that implements only EventSink. A ListEvent cast and variable therefore do not fit it: the instanceof test against a final unrelated class cannot hold, and a real NoOpHandler value would fail the cast.

I could make NoOpHandler a ListEvent. But it is not a list event, and the collector already mixes kinds beyond lists (sets, maps, groups, sources). So I am making NoOpHandler an Event and widening the local variable and cast to Event in all five branches. The instanceof checks and list and state updates stay as they are. SourceWrapper, DataSourceHolder and the other checked classes probably also need to be Event subtypes for the checks to compile and match. I still need to check each of them, and also whether ListEvent itself extends Event, so that existing list events still pass the new cast.

A value that is an Event but matches none of a branch's checks should be handled exactly as the existing else paths handle it today. A value that is not an Event at all would still fail the cast. A test should send a NoOpHandler through the collector in mode 1 and check that it lands in arrayList and that the state becomes true. It should also run one recognised event through each of the other modes to confirm they behave as before.